Several backdrop generators in QuaroTo crash with a NullPointerException when the underlying layer or fractal map cannot be produced. They should return null in that case, the way the multicoloured fractal path already does. Also, generating a multicoloured backdrop currently disturbs the seeds the caller set. Because of that, the same seed settings do not give the same backdrop on later calls. Backdrops need to be reproducible for a given set of seeds so that levels look the same every time. Callers also need a clean null result instead of a crash. The other copy of QuaroTo needs the same behaviour.

Every star and fractal variant follows the same pattern. It builds a lightmap with GetVerticalLightmapBytes or GetRoundLightmapBytes, then takes a base map from Get2LayerByte or GetFractalMapBytes. It then indexes straight into that base map, or hands it to AddStars. GetMulticoloredBitmap likewise passes the result of Get2LayerByte to copyRectFromByteArray. If the base map comes back null, each of these dereferences it immediately. The multicoloured fractal routine already checks map0, map1 and fmap for null and returns null. So returning null is clearly the convention callers are built around, and I'll follow it rather than throwing or substituting a blank buffer.

I'll put the guard right after the base map is fetched and before AddStars or the pixel loop runs. That keeps each function's shape intact and means nothing is half-built when it bails out. I'm guarding only the base map. The lightmap helpers are a separate path, and I'd rather not assume they can fail without looking at them.

The seeding problem is in the multicoloured fractal routine. After building the first colour layer it calls SetRandomSeed with random_seed2, and after the second layer, before the mixing map, it calls it with mixing_seed. SetRandomSeed is the public setter that callers use to choose the primary seed. Probably it records that seed for later generation, not just the current draw. If so, generating one backdrop overwrites the caller's chosen seed, and the next call with the same settings starts from something else. What the routine really wants is to restart the shared generator mid-computation. So I'll call rand.setSeed directly for those two reseeds and leave the stored seed alone. I still need to check that the first layer's seeding goes through the stored seed as intended.

The other QuaroTo class has the same missing null checks and the same SetRandomSeed misuse, so it gets identical treatment. A test should pin down determinism for both classes. It should call Init, then SetRandomSeed, SetMixingSeed and SetRandomSeed2 with fixed values, and assert that two consecutive Get2LayerByte calls at a small size return equal arrays. The null guards are simple enough that the determinism test is the one that matters most.